The fullscreen enter and exit code for the live player passes raw -1 values as layout dimensions when attaching the player view to the decor view and back to its original container. Those magic numbers force readers to rely on a comment to know what they mean. Make the sizing intent self-evident, with behaviour unchanged.

When entering fullscreen, the activity pushes the player's old parent onto CONTAINER_LIST, adds binding.cslPlayer to the window's decor view with FrameLayout.LayoutParams(-1, -1), and hides the status bar and system UI. On exit it removes the player from the decor, removes it from CONTAINER_LIST.last, re-adds it there with ViewGroup.LayoutParams(-1, -1), pops the stack and restores the bars. The -1 is MATCH_PARENT, but nothing at the call site says so. The only hint is a comment that spells out "(-1)" for the enter case. The exit case has no comment at all.

I'll replace each -1 with the named MATCH_PARENT constant from the same LayoutParams class already being constructed: FrameLayout.LayoutParams for the decor, ViewGroup.LayoutParams for the container. The values are identical, so the layout does not change. The comment no longer needs the "(-1)" aside, so I'll drop it and keep the explanation of why the player covers the whole window. No other code depends on this. A test is hardly needed beyond checking that the player still fills the window in fullscreen and fills its container again after exit.